The DMT transaction history opener can only be used from the first AePS screen, because it is tied to `MoneyTransferAEPS`. Other banking screens that need the same "open transaction history" button cannot reuse it. It should work from any banking screen and still pass no extras.

Right now `DmtTransactionHistoryOpener` stores a `MoneyTransferAEPS` and takes one in its constructor. All `onClick` does is build an intent for `DMTTransactionHistory` and call `startActivity` on that activity. Nothing specific to `MoneyTransferAEPS` is used, so the narrow type only blocks reuse. I'm widening the field and constructor to `android.app.Activity`, which is enough to build the intent and start it. The sibling openers for mobile verification, earnings, wallet summary, charges, dispute summary and fund request are getting the same treatment, so all of them can be wired from whichever banking screen hosts the buttons.

A generic base opener parameterised by target class would also work. I'd rather keep the per-target classes and just loosen the type. Existing call sites that pass a `MoneyTransferAEPS` still compile, since it is an `Activity`. The class comment also needs updating so it no longer mentions the first AePS screen. A test should check that clicking from an arbitrary Activity starts `DMTTransactionHistory` with no extras.